Screen tests need server state set up before the screen opens, for example having the logged-in parent follow a student so the schedule tab has lesson days to mark. Today the test server helper can log in and wait, but cannot send the app's own authenticated requests.

The test server helper currently offers logging in and a polling wait (it sleeps 10 ms between checks), but nothing for sending a request as the app would. The schedule fragment test has to bind the parent to organisation student 501 through the student binding endpoint before MainActivity starts, or the calendar shows no marks. I want a small static helper that sends a form POST to Api.getBaseApi() plus the path, with the token that login saved. It reads the token through SpUtils.getString2 on the Robolectric application and sends it in a "token" header, as the app probably does.

Parameters come in as flat name/value pairs, read two at a time, so an odd count would run past the end of the array. The reply body is parsed as a JSON object and returned so a caller can check it. The response is closed with try-with-resources. The test should show that the binding takes effect, meaning lesson days are marked and a tapped day lists its lesson.